Trophy blocks do not reliably keep their label. A trophy placed from a stack with a BlockEntityTag, reloaded from disk, or synced to a client via the update tag or data packet should show the stored label. Today the tile entity's load path does not line up with the game API the mod builds against, so labels can be lost.

TrophyTileEntity currently overrides func_230337_a_(BlockState, CompoundNBT). It also starts from the shared StringTextComponent.field_240750_d_ and parses with Serializer.func_240643_a_. The TileEntity API we build against loads through func_145839_a(CompoundNBT), with no block state, and probably lacks those other two members. So the override likely never takes part in loading, and the label never comes back. I switch the override and super call to func_145839_a(nbt), parse the label with func_150699_a, and start from a fresh new StringTextComponent("") so the label is still never null. The BlockState import goes. SkiesTileEntity's handleUpdateTag and onDataPacket, and BagOfSpoilsTileEntity, have to move to the same load signature. onDataPacket then no longer needs to look up the world's block state.

The guard stays as it is: when there is no string tag (type 8) "Label", the current label is kept and not cleared. Tests should check several things. The saved tag holds the label as JSON. Loading that tag restores an equal component. Loading an empty tag leaves the label as it was. handleUpdateTag and onDataPacket both bring the label across. A trophy placed from a stack with a BlockEntityTag keeps "The Summoner".